Removing a gem from the gem dialog can spend diamonds, fragments and items 5002 and 5003 even when the player's currency balance is not explained by its ledger. The removal should be refused in that case before anything is spent, as gem synthesis does.

Inside the confirm callback of RemoveGemDialog, the code checks the balances again before spending: diamonds at least 100, fragments at least 50, item 5002 at least 40, item 5003 at least 30. If any of these fails, it returns. That catches a short balance, but a balance that is large enough yet does not match its ledger still goes on to be spent, and all four costs are taken before removeItem is tried. GemSynthesisPanel is gaining the same guard before its spends, so the two gem paths should act the same way.

I'll add GameUtil.checkCurrencyConsistent(profile.playerData) as one more condition in the same early return, not as a separate check. It then runs at the same point, after the alert is confirmed and before any spend, so a failed check leaves every balance untouched. I'll also extend the comment to cover this case. A test should set up an inconsistent balance that still meets all four thresholds, confirm the removal, and check that the diamond, fragment and item counts are unchanged and the gem is still in place.